When the Explorer selects the match for a mapped object, it searches the button list for that object's button twice, once to check that a button exists and again to fetch it. It then casts the result to ExplorerButton. The search should run once and its result should be reused, with no needless cast. The existing behaviour must stay the same: nothing is selected when no button is found.

Today, when mapList is not empty, the code takes the first map and calls ExplorerUtils.findButton(true, map, buttonList). It calls it once for the isEmpty guard and once more to get element 0, which it casts to ExplorerButton. That is duplicate work over the button list. The two calls could also disagree if the list changes between them. The cast suggests the return type was treated loosely, but the result can be held as ArrayList2<ExplorerButton>, so get(0) needs no cast. I'll store the result in a local, return early if it's empty, and otherwise take the first element and go on to openParents as before.

The stale comment above the block claims findButton is expected to always return a button. It should say instead that nothing is selected when no button is found. The edge cases are an empty result, which must still return early, and several buttons for one map, where the first is still used. A test should check both: no selection on an empty result, and the first button opened otherwise.